The pretty-format log printer's builder cannot yet produce a printer. Callers should be able to build one while setting only what they care about. An unset date, date format or output sink should get a sensible default: the current time, a millisecond-precision timestamp and logcat.

Today the printer's Builder has a private constructor and public fields such as date, dateFormat, sink and transformer, but it has no method that turns those fields into a PrettyFormatPrinter. So the builder is a dead end, and anyone who wants a printer would have to fill in every field. I want a build() method that fills the gaps and then hands the builder to the printer's constructor, which probably already reads these fields. The defaults are new Date(), a SimpleDateFormat of "yyyy.MM.dd HH:mm:ss.SSS" and a new LogcatSink.

I pin the format's locale to Locale.UK. Otherwise a device locale could change the digits or symbols in log timestamps. Two details need attention. The default date is taken when build() is called, not for each log line. Also, build() writes the defaults back into the builder, so a second build() reuses the same Date, format and sink. I leave transformer untouched, so a null there must be handled wherever it is read, and that still needs a look. A test should check that build() with nothing set yields non-null defaults, and that values the caller set are kept.